When a text message is translated in this chat, the original message vanishes from the list and nothing appears in its place. The translation should instead show in the message's own row, as it does for text translation in the plain chat, and still be kept as a translated custom message. Audio, word and video translation lose their messages the same way and need the same behaviour.

Right now applyTranslation in TextTranslateCallback sets the translated text on textMessage through setDst. It then builds a CustomMessage that reuses the message id, with the source and destination text, a null source URL, the language pair and the play-voice flag. It asks the presenter to removeMessage(messageBean) and calls callInsertCustomMessage at the saved position. The comment assumes the insert fills the slot the removal freed. In practice the row disappears and nothing stands in its place, so the insert evidently stores the record but does not bring back a visible row. Because the translation is already written into textMessage, the simplest fix is to redraw that row with updateMessage(messageBean), as the plain chat's text translation probably does. The insert call stays, now only as storage.

I am not replacing the insert with a re-add of a new bean. The holder already reads dst from the existing message, and the record is still wanted. The same removeMessage call appears in the audio, word and video status callbacks, including the video empty-URL and failure branches, so those switch to updateMessage as well and their comments change to match. A test should check that after a translation the list keeps the same number of rows, the row at that position shows the translated text, and the custom message is still inserted.